When the server answers a match lookup or a greeting with an empty body, the match screen's presenter crashes inside its success callback instead of handling the reply. Both the pattern-based lookup and the paged lookup assume a body is always present. An empty reply should be treated as "no result": no users are reported and nothing is thrown. The paged match should still end the screen's loading wait so the user is not left on a spinner. A test should cover these three replies.

In MatchPresenter, the onSuccess handlers for loadUsers (findMatchUsersPatternUrl plus the pattern) and loadPagedUsers (findMatchUsersUrl plus the type, with params) both check `response != null && response.body().code == 0`. The Response object is never null in practice. The body is null when the reply is empty, so `response.body().code` throws before any view callback runs. The null check guards the wrong thing.

I'll change both conditions to test `response.body() != null` before reading `code`. An empty body then falls through the same path as a non-zero code. I'm keeping the fix at each call site rather than making JsonCallback swallow empty bodies for every request. Other presenters may rely on seeing that case, and I'd have to look at each of them first. Inside the success branch, `data` is already checked for null and size, so nothing more is needed there. I still need to look at what sayHello does with an empty reply, and confirm it calls nothing on the view.

The test attaches a MatchPresenter to a recording MatchContract.MatchingView. It stubs empty answers for the pattern path and the paged path, then fires loadUsers(7), loadPagedUsers(7, 1, 10) and sayHello with a UserOtherBean whose id is 7. It waits until all three requests are answered and settles the main thread. The assertion is strict and unsorted: the only recorded view call must be a single "hideLoading". That proves nothing crashed, no users or match were reported, and the paged path alone ends the wait. The presenter is detached in a finally block so later tests stay clean.